Fragment transition animations for opening, fading and closing screens cannot be looked up from the shared attribute-ID holder, so callers hard-code or scatter these resource references. Expose the standard open, fade and close enter/exit animation IDs centrally so transitions can use them consistently.

Today AttrIds19 only holds attribute IDs: ATTR_Q is a literal, and ATTR_F and the others are assigned in the static block. Nothing in it refers to the app's animation resources, so code that wants fragment transitions has to reach into the generated R class itself. That is probably why the transitions are handled unevenly elsewhere.

I'll import com.fendaria.clarity.mobile.R and add six constants that point at R.anim.fragment_open_enter/exit, fragment_fade_enter/exit and fragment_close_enter/exit. I'm referencing R rather than copying numeric literals like ATTR_Q does, because resource IDs can shift between builds and a literal would go stale without any warning. The anim resources have to exist, or the build fails, so I still need to check that they are present. The callers in other files need updating to use these constants. A test should check that each constant equals its matching R.anim value and that fragment transactions pick up the right pair.